The video gallery fragment sets and checks view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and one method even carries a comment just to explain the numbers. This makes the viewer, selection-mode, share/paste tab and back-press code hard to review and easy to get wrong when editing. I'd like every visibility call and comparison in this fragment to read as its meaning rather than a number. Behaviour must stay exactly the same.

Today the fragment passes raw integers to setVisibility and compares getVisibility results against them throughout. That covers applyViewerAlpha, the loader callback for id 1016, setSelectionMode, handleBackPressed, the click handler's back and share/paste cases, the grid and album adapters, and the post-move and post-paste cleanup. The values are 0 for visible, 4 for invisible and 8 for gone, which match Android's View constants. The code works, but intent is buried. For example, the 1016 loader branch rebuilds the video list only when viewPager's visibility equals 8. You have to know 8 means GONE to see that this means "the viewer isn't open."

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE for every literal. The View class is already referenced in the file through View.OnClickListener, so no import should be needed. I'll still confirm that View is imported rather than only qualified somewhere. This is better than adding local constants or a small helper like show/hide. A helper would hide the distinction between INVISIBLE and GONE, and that distinction matters in applyViewerAlpha. There the backdrop must stay laid out at alpha 0, while the chrome is removed on dismissal. Local constants would duplicate the framework's own names for no gain.

The edge cases are all about not changing meaning. In applyViewerAlpha the ternary must keep INVISIBLE for alpha 0 and VISIBLE otherwise, not GONE. With the constant in place, the old comment listing the numeric values is redundant. I'll trim it to the part that still carries information: the backdrop stays laid out. The comparisons in handleBackPressed need care too. The outer test is "not VISIBLE", which also matches INVISIBLE, and the inner test is "shareTab or pasteTab equals VISIBLE". Both must keep their operators exactly. Swapping != VISIBLE for == GONE would look equivalent but would change behaviour if the pager were ever INVISIBLE.

I must not touch other integer literals that only look similar. The Toast call passes 1 as its duration, and the paste-mode switch uses 1 and 2 for paste modes and dialog cases. Loader ids like 1016, 5700 and 5701, and setSelectedPosition(-1), are unrelated as well. Replacing the Toast length with a constant would be reasonable, but it's outside this task's scope. I'll leave it so the change stays a pure visibility cleanup. I'll also search the whole file for setVisibility( and getVisibility() to make sure no call is missed, including the ones inside anonymous inner classes that go through VideoGalleryFragment.this.

Nothing outside this file should need to change, since the constants compile to the same values and no signatures move. The listener's onVisibilityChanged takes a boolean and is unaffected. Other fragments in the project may carry the same pattern. They'd be worth a look later, but they aren't part of this request.

Because the substitution is value-for-value, a test can check that behaviour holds rather than probing new behaviour. Dismissing the viewer to alpha 0 should leave the backdrop INVISIBLE and the play button and menus GONE. A non-dismissing alpha of 0 should leave them VISIBLE. Back while the pager is hidden with a tab open should close both tabs and return false. Entering and leaving selection mode should swap the select button and the bottom bar. A reload while the pager is GONE should rebuild the list.